The view binding classes, including the navigation fragment's binding, look up their child views through KI.d, a helper imported from the io.appmetrica.analytics.impl package. That package belongs to an analytics library's internal implementation. It is not a view-binding API, its name says nothing, and its argument order is the reverse of the usual one. The bindings should do their child lookups through the standard view-binding support library instead. The goal is that layout binding no longer depends on an analytics SDK's internals, and that the bind logic reads clearly and stays easy to maintain.

Right now FragmentNavigationBinding.bind walks through a nested chain of lookups, and each one is KI.d(id, view). Before each lookup it sets i to the ID about to be checked. It casts each result except guide_blocking and guide_overlay to the type it expects and stops at the first null. ad_container and ad_sheet are looked up only to confirm they exist. bonus_badge, bonus_badge_text, bottom_navigation, guide_blocking, guide_overlay and menu_button are kept and passed to the constructor, and the root is cast to CoordinatorLayout. What KI.d actually does is unclear from its name. Its only role here is "find a child by ID under this view". Relying on a class inside another library's impl package is fragile, because nothing guarantees it keeps its shape.

ViewBindings.findChildViewById from androidx.viewbinding is the lookup built for this purpose. The file already imports ViewBinding from that package, so the dependency is already available. I'll swap the import and replace each call. The argument order changes from (id, view) to (view, id), so each call site has to be rewritten carefully rather than handled by a blind rename of the method. I'm keeping the nested if-chain, the i bookkeeping, the casts and their order exactly as they are. That way the missing-ID reporting and the ClassCastException behaviour for mismatched types don't change. guide_blocking and guide_overlay stay plain View, with no cast. Wrapping the lookup in a local helper would also work, but it would just add another indirection in place of the one I'm removing.

The same pattern runs through the other binding classes, such as the special-parking-zone dialog, MTS premium and profile. They need the same import swap and argument reordering. A comment in the profile binding refers to "KI.d result" and should be reworded too. After that I'll search for any remaining use of io.appmetrica.analytics.impl.KI in binding code. I probably should not remove KI itself, since the analytics library may still depend on it.

For tests, bind on a layout that contains every required child should return a binding whose fields are the matching views, and whose root is the CoordinatorLayout. If I remove one required ID, for example menu_button or ad_sheet, bind should fail and name that ID. If a required ID belongs to a view of the wrong type, bind should still throw ClassCastException. A swapped argument would not compile in the first place, because one argument is an int and the other a View.